Several list screens build their divider decorations with a bare integer 1 as the orientation, and some animations use bare integers for pivot type and repeat mode. Readers cannot tell what these numbers mean. Each should name its meaning, and the behaviour on screen must not change.

In OtherServiceActivity the recycler uses a LinearLayoutManager and is given a DividerItemDecoration whose orientation argument is the literal 1. The value happens to equal LinearLayoutManager.VERTICAL, so the divider already draws for a vertical list. The trouble is that nobody can see that from the call. The same pattern repeats across many screens, with both DividerItemDecoration and AttentionDividerItemDecoration. MyIntelligentActivity also passes 1 as the ScaleAnimation pivot type, which is RELATIVE_TO_SELF, and 2 to setRepeatMode, which is REVERSE.

I want named constants, not new helpers or a changed decoration signature. Each constant equals the literal it replaces, so behaviour stays identical and the edit stays mechanical across files. Using LinearLayoutManager.VERTICAL matches the layout manager each recycler already uses. I should check that the custom decoration classes compare orientation against the same value. Probably they do. Apart from that, a test would only need to confirm that each divider still draws vertically.